The model classes in app.model2, Expiration among them, carry JSON-name and nullability annotations from the unclear types bz.c_2 and ng0.m_2. Readers and tooling cannot tell what they mean. They should use the standard Gson serialized-name and JetBrains nullable annotations, so the intent is obvious and tools understand it.

Expiration has two boxed Integer fields, expireDuration and expires. Each carries @c_2 with a wire name ("ExpireDuration", "Expires") and @m_2. The getters and the setter parameters also carry @m_2. From how they are used, c_2 probably maps a field to its JSON key, and m_2 marks something that may be null. The comment on getExpireDuration already says both values may be null and that nothing checks range. So the plan is a direct swap: c_2 becomes com.google.gson.annotations.SerializedName and m_2 becomes org.jetbrains.annotations.Nullable. Keys, field names, types and accessor bodies stay unchanged.

The same swap has to happen across the other model2 classes, such as IntResponse, Country, SignLimits and UserProfile2, and any remaining uses of bz.c_2 or ng0.m_2 still need a look. I still need to confirm that c_2 really behaves like SerializedName in the serializer configuration. A round-trip test should check that JSON with "ExpireDuration" and "Expires" fills the fields, that absent keys leave them null, and that serialization emits the same keys.